On the account screen, the button for adding a buying address under the store currently shows the "maximum addresses reached" text. That is misleading for a user who is still allowed to add one. The button should say it adds an address, and tapping it should still open the address form.

In AccountEpoxyController the "button-add-buying-location" button uses buttonTextRes(R.string.common_button_add_buying_max_address_reached). Its click listener calls callbacks?.onAddBuyingAddressClick(), so its action is to add an address, yet its label reports a limit. I am pointing that label at R.string.f11cla_add_address, which is the add-address string. The button stays enabled, and the callback does not change. I do not want to touch the click handling itself. I am not adding logic to switch text based on the address count here either. If a limit case needs its own rendering, that still needs a look elsewhere.

The test should pin down both halves. In AccountInAppTest, Budi opens the account tab and taps the row carrying the f11cla_add_address text, which only works if the label really is that string. Then the test asserts that the next started activity is AddBuyerAddressActivity. That means AddBuyerAddressActivity from common_ui has to be imported into the test.